The widget code trims the error message through a project-local StringUtil helper in the text package. The same trim helper exists under different names in several packages across the app. The widget should use the standard Kotlin string utility for trimming, like the rest of the codebase. That gives one consistent dependency instead of scattered local copies.

In WidgetProvider, the error path calls StringUtil.trim(msg).toString() from the text package and sets errorMsgTxt only when the result has non-zero length. When the message is blank after trimming, the layout's own text is kept. The problem is the import, not the logic. Other watchers and activities call the same trim through StringUtil under text, strings and lc. I am moving them all to kotlin.text.StringsKt, so the widget should follow. Keeping the old helper would leave this file as the last user of that package.

StringsKt.trim takes a CharSequence and returns a CharSequence, which is what the current call expects. The toString().length() > 0 check therefore stays the same. A test should pin two cases. A whitespace-only or empty msg leaves errorMsgTxt untouched. A message with visible characters is set as passed, untrimmed. If msg can be null, that path needs a look, because the Kotlin trim probably rejects null.